In the category product list screen, the tab text styling breaks on newer Material/design library versions: the reflection lookup for the tab's text field fails, so the styling is skipped or errors out. Also, each category tab should know whether its products need re-sorting when the selected sort isn't the default "按综合排序".

The tab customization loop walks mTabStrip's children and reflectively grabs the "mTextView" field from each tab view so it can restyle the TextView and reset padding. Newer versions of the tab view class rename that field to "textView", so getDeclaredField throws NoSuchFieldException and the customization fails. Rather than hardcoding the new name, I try "mTextView" first and fall back to "textView" on NoSuchFieldException. That keeps older library builds working, and it leaves the surrounding exception handling for any further failure in place. A test should check that the tab text gets styled under either field name.

Separately, while building the fragments I fill isNeedReArr[i] with whether searchkey differs from "按综合排序". The array probably needs to be sized to the category list alongside fragments and titles; I still need to check where it is declared and how the fragments read it.